Several names around conversion settings are misspelled: the volume on the Music and Voice settings is spelled "volumn" in its field, getter and setter. The check for "anything changed except voices" is spelled "Exclud", and the progress monitor in the conversion service has a "shotdown" method. Callers, tests and comments all repeat these misspellings, so the code is harder to read and search, and new code is likely to copy them. Every such name should be spelled correctly everywhere, with no change in behaviour: volumes, change detection, equality and shutdown must work exactly as they do now.

ConvertParameters holds two nested Serializable classes that carry a volume. Music keeps mPredefinedMusic, mLocalAudio and an int mVolumn that starts at DEFAULT_VOLUME. Voice keeps mFile, mStart and an int mVolumn that starts at 50. Both expose setVolumn and getVolumn. Both fold the volume into equals and hashCode. The outer class copies these values when music or voices are set: it calls setVolumn(getVolumn()) and raises MASK_MUSIC_CHANGED or MASK_VOICE_CHANGED. It also has isChangedExcludVoice, which returns isVideoPartChanged() || isMusicChanged(). The logic is fine. Only the names are wrong, and they have spread to every caller.

I want to fix the spelling all at once rather than leave the old names as deprecated aliases. An alias would keep both spellings alive and invite new uses of the wrong one. The callers I know of are EditVoiceActivity, SelectMusicActivity, ConvertService and the three activity tests. For the volume, the code mixes mix scales in ConvertService and reads the choice in SelectMusicActivity. EditVoiceActivity already calls getVolume() on its player and on itself, so the misspelled accessors stand out next to the correct ones. I also want to fix ProgressMonitor.shotdown in ConvertService, its three call sites, and the comment that names it. That way the sweep covers every misspelling I have found, not just this class.

The renames have to be mechanical. In Music and Voice, I rename the field and both accessors, and I rename the field references inside equals and hashCode. Nothing else in those methods changes, so the equality rules and hash values stay as they are. The copy code in the setters of ConvertParameters should only switch to the new accessor names. The flag masks and the equals-before-copy guard stay untouched. isChangedExcludeVoice keeps the same body and Javadoc.

One edge case needs care. Both classes are Serializable and travel as Intent extras, for example under SelectMusicActivity.RESULT_KEY_MUSIC. Java serialization matches fields by name. A renamed field therefore does not fill in from a stream written with the old name. It falls back to its default of 0, not DEFAULT_VOLUME or 50, because the initializer does not run during deserialization. Within a single install, both sides use the new class, so this should be harmless. I still need to check whether these objects, or ConvertParameters itself, are ever written to disk or kept in saved state that could outlive an upgrade. I also need to check whether the classes declare a serialVersionUID. If something persists them, I would need a readObject fallback or a migration. Otherwise the plain rename is enough.

Beyond the files I already know, I should search the whole project for "Volumn", "Exclud" and "shotdown". That includes comments, string resources and any reflection or serialized test fixtures, so that nothing keeps compiling against a stale name or silently reads an old one. Since the methods are public, any code outside the callers I know of will break at compile time, which makes a miss easy to catch.

For tests, the existing ones already pin the behaviour once they use the new names. EditActivityTest sets a volume of 70 on a Music. EditVoiceActivityTest expects a recorded voice to carry volume 70. SelectMusicActivityTest expects 70 for a predefined track and 30 for a local one, and it round-trips a choice through equals. I want these to pass unchanged apart from the renames. It would also help to assert that a Music or Voice survives a serialize-and-deserialize round trip with its volume intact, which guards the renamed field.